Clean up the redundant casts across the fragments. Calls such as passing getActivity() to the retry-toast helper wrap it in an explicit Activity cast it doesn't need. The storage-root lookup casts its element to File even though the list is typed. These casts clutter the code and trigger IDE warnings. The behaviour should stay exactly the same, just without the noise.

In the retry paths of this fragment, getActivity() is cast to Activity before it is handed to AppUtils.showRetryToast. That toast fires only when retryCount is 1, on the first failure. In the resume branch (state == 2), the element returned by getStorageRoots().get(getPriority()) is cast to File just so getAbsolutePath() can be called on it. Both casts look redundant. getActivity() probably already returns an Activity subtype that showRetryToast accepts, and getStorageRoots() probably returns a List<File>, so the compiler already knows the element type. I'm dropping the casts rather than adding local variables or restructuring the long free-space expression, because the aim is only to remove noise without changing logic.

The same pattern appears in LoginFragment, RulesAcceptanceFragment, PacketCardFragment, LiveMaterialCardFragment, PlayerSettingsFragment and ProgramCardFragment. Those include String casts on getContactMobilePhones().get(0), a Context cast, and an Activity cast passed to openChannel, so I'll handle them together. Where an Activity import becomes unused, as in LoginFragment, I'll remove it. In this file I still need to check whether Activity and File are used anywhere else before touching imports. The check that matters is that everything compiles. That will fail loudly if any of the collections turns out to be a raw type. There's no runtime behaviour change to test beyond the existing retry and resume paths still working.